Saving the edited side of a staging diff does not write what the user typed: the save path carries a change listener instead of the pane's text. Saving the left or right pane should store exactly the edited text, in the side's encoding and line separator, into the index or the working tree file, so that edits are not lost or corrupted.

Today saveLeft and saveRight in ApplyActionHandler take the model and a ChangeListener. They read currentCompareType from panels[0] and build a file ref through createFileRef. The left pane holds the index in one mode and shares the index pane's queue, while the right pane is the working tree file. The listener then travels through PendingSaveQueue into GitAction or LockedGitAction and on to GitCommands.createCommand. What has to reach that call is the edited text itself, because that is what gets encoded and stored. A listener carries no content, so the parameter type is the root problem.

I plan to change the parameter to String everywhere along that path rather than adding a second argument. The path includes both ApplyActionHandler overloads, the ActionHandler interface methods (probably, given the @Override), both schedule methods of PendingSaveQueue, AbstractGitAction and its two subclasses. Every caller of saveLeft and saveRight still needs a look so that it passes the pane's current text. The index path in LockedGitAction should apply the encoded bytes through the opened repository, and that step can fail as a process, so the abstract execute also declares ProcessException.

Tests should pin down the line-break handling: CRLF counts as one break, a lone CR and a lone LF each become the separator, and any text after the last break is kept. They should also cover encoding with the side's charset.